Three test classes each open the room screen on their own. RoomActivityTest and DeviceControlsTest build the intent, start the activity through Robolectric and tear it down by hand. The RoomEditActivityTest check on the room background does the same. This duplication is easy to get wrong, and a forgotten teardown leaves an activity running. I want one shared way to open a room as the home page does, with the activity closed automatically when the test ends.

Right now each test puts the room JSON from HomeControlHarness.roomJson into an intent under RoomActivity.EXTRA_ROOM and calls Robolectric.buildActivity(...).setup(). RoomActivityTest and DeviceControlsTest each keep their own ActivityController field and call pause().stop().destroy() on it in @After. The RoomEditActivityTest check does the same teardown inline at the end of the test. If an assertion fails before that line, the activity is probably never destroyed. The harness already extends FreshPhone, which seems to have a start(Class, Intent) helper. Its doc on the new method will say the screen is "closed at the end of the test", so lifecycle cleanup can sit in one place.

I'll add an openRoom(long roomId) method on HomeControlHarness that builds the same intent and hands it to start. Then RoomActivityTest.open, DeviceControlsTest.openDialog and the RoomEditActivityTest check call it. The controller fields, the manual teardown, and the unused Intent, Robolectric and ActivityController imports go away. tearDown keeps calling h.tearDown(). I still need to confirm that this actually destroys activities opened through start. The existing tests are the pin: room lights and fan, device dialogs, and the kept background bitmap should all behave the same as before.